Our Android code is full of redundant noise that lint and the IDE keep flagging. Examples are casts on findViewById results that the generic return type already handles, a cast of getColor to int, and a stray tab inside a method call. The warnings bury real issues and make the code harder to read. The redundancy should be cleaned up without changing any behaviour.

In GunAmmoActivity's onCreate, the gun image, the layout and the RecyclerView are each fetched with findViewById and then cast explicitly to ImageView, RelativeLayout or RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. Further down, where the sorted ammo list is handed to mAdapter.swapCursor, there is a tab between AmmoDatabase and .sortList. It compiles, but it reads like a typo. Dropping the casts and the stray tab keeps the same calls, the same types and the same runtime behaviour.

I'm cleaning up this kind of noise across the codebase rather than in one file. Casts on findViewById in the adapters and list screens go. So do the (int) casts on getColor, which already returns int. Temporaries that are only returned get inlined. An import that probably becomes unused once a cast goes has to be removed too, or it raises its own warning. One thing to watch: a cast can only go where the assignment target's type is a View subclass. If a target were declared as plain View with a narrower cast on the right, removing the cast could change inference, so each one needs a check. Nothing here changes behaviour, so a clean compile with the lint count down is enough. Existing UI tests should keep passing unchanged.